In the perspective factory, the variable for the left-hand folder has an unclear name, `befTopLeft`, even though the folder is created under the id "left". The code that picks the navigator is harder to read than it needs to be. The folder should get a name that matches its id and its partner `right`. Layout and behaviour must stay the same.

Right now `createInitialLayout` makes two side folders. One is created as "left" at `IPageLayout.LEFT` with 0.2f of the editor area and stored in `befTopLeft`. The other is created as "right" at `IPageLayout.RIGHT` with 0.74f and stored in `right`. The left folder then gets one navigator. If the screen painter bundle is present with `Platform.getBundle`, it gets `VelteraFileView`; if not, it gets `VelteraNavigator`. The name `befTopLeft` is unclear and does not match the folder id or its partner, which makes the layout code harder to follow.

I'll rename the local to `left` and change its three uses: the declaration and both `addView` calls. Nothing else changes. The folder ids, ratios, order of the splits, the bundle check and the view ids stay the same, so the perspective should look exactly as before. The variable is local, so no other code needs updating. A test would only need to confirm that the left folder still holds the correct navigator in both cases, with and without the screen painter bundle.